The EDR metadata generator identifies managed resource types and custom group categories by raw literal values. It matches computers by the string "1" and custom groups by "101". It sorts group categories by comparing against 1 and 5. Other EDR classes spell these same codes as bare numbers or strings, and each file does it in its own way. That makes the meaning hard to read and lets the copies drift apart. The generator should read these codes from the shared EDR constant definitions, so every place that classifies resources agrees and behaviour stays exactly as it is today.

Right now EDRSEMetaDataGenerator loads every EDRManagedResources row for the customer. It then filters those rows twice on RESOURCE_TYPE: once against the string "1" to collect computer IDs, and once against "101" to collect custom group IDs. For each group whose CustomGroup row exists, it reads GROUP_CATEGORY as an Integer. A value of 1 goes into staticCGArray, 5 goes into staticUniqueCGArray, and any other category is silently dropped. The same codes turn up in EDRAddonService's groupCategoryValues and in EDRSelectiveEnableHandler's resType and OS_PLATFORM checks. Nothing ties these copies together except that people remember them.

I am switching this file to named values in EDRConstant: COMPUTER_RES_STR, CG_RES_STR, STATIC_CG and STATIC_UNIQUE_CG. The sibling classes move to the same constants, so all the classifiers share one source. The string forms have to stay strings, because the existing criteria compare RESOURCE_TYPE against a String. Swapping in an int constant there would change the value passed to Criteria, and I don't want to risk changing how the comparison behaves. That is why separate _STR constants exist next to the numeric COMPUTER_RES. It would be tempting to derive one from the other with String.valueOf at each call site, but that spreads conversion noise around. Dedicated string constants keep the call sites as simple as they are now. The category comparisons remain int equality against an unboxed Integer, so a null GROUP_CATEGORY would still throw, exactly as it does today.

The one thing that matters is that the constant values equal the old literals exactly: "1", "101", 1 and 5. I need to confirm EDRConstant defines them that way and add the import. A test should seed a customer with one computer, one static group, one static-unique group, one group of some other category, and one group with no CustomGroup row. It should then check that the computer, static and static-unique arrays come out as before, and that the last two groups are left out.